IntentRouter still reaches app services through the old accessors: App.getAppState() for the news feed backend, App.getShakeWinModule().getManager() for the shake-win manager, and ShowFragmentOperation with its Type enum to open the QR code fragment. The rest of the app is moving onto a single consistent set of app-level accessors and one request type for showing fragments. IntentRouter should follow, so deep-link routing keeps compiling and behaves exactly as before once the old entry points go away.

IntentRouter uses the old access paths in five places. The QR-code pending result wraps a ShowFragmentOperation with Type.Add. Category routing, trackEvent and the opr-news article lookup get the backend through App.getAppState().getNewsFeedBackend(). The shake-win branch gets its manager from App.getShakeWinModule().getManager(). Other callers are already being moved: MeButtonHint posts a ShowRequest with Mode.Add, and several classes now call App.appState().getNewsFeedBackend(). So the old accessors are probably being retired, and this file would break or stay inconsistent if left alone.

I'll make a mechanical swap and not wrap the old calls in a helper. That keeps every call site reading the same as its neighbours in other files. For the QR fragment I keep every argument in place — the fragment, the -1, the enter and exit animations and the rest — and change only the type and the Add mode enum, so the transition is the same. The shake-win manager now comes from App.entryPoint().shakeWinManager(). I still need to check that it returns the same instance as the old module getter, so the isEnabled() check sees the same state. I should also check that the imports for the new types resolve and that nothing else in the file uses the old names. A test should confirm three things: a QR deep link still yields a pending add-fragment request; a known category still resolves to OpenCategoryAction; and a shake-win link with the feature disabled still returns null.